The adapters no longer compile against the current holder base classes and disagree on how they fail for an unknown view type. Each one calls a different factory, and the names vary as well. The adapters should all build, match the holders' override signatures, and report unsupported view types through a single shared error path.

In SectionCategoryAdapter, createHolder builds an anonymous BindingHolder for view type 1000. It passes no type argument and overrides bindItem with payloads typed as List<Any>. For any other type it throws NothingValueHelper.create(null). The other adapters have the same mismatch. PointRewardInfoAdapter calls NothingValueHelper.createException, FaqAdapter calls newException, and CalriToAdapter uses ExceptionFactory.create. PointRewardInfoAdapter also passes a second binding type argument to BindingHolder. My reading is that BindingHolder now takes one type parameter and bindItem takes MutableList<Any>, so the old overrides no longer match. I should still check the holder classes to confirm this.

In this file I declare BindingHolder<Any>, change the bindItem parameter to MutableList<Any>, and make the else branch throw ViewTypeErrors.nothingValueException(null). That shared helper lets every adapter fail the same way without each one keeping its own alias. The other adapters need the same edits, and NothingValueHelper may have other callers that I still need to find. Any test should confirm that an unsupported view type still throws and that type 1000 still binds a Category.